When the app's database upgrades to a schema version other than the specific ones the upgrade code expects, some tables are never created. Then later queries fail. Upgrades from any older version to any newer version should leave both the arc part item table and the timezone info table in place.

In `onUpgrade` of `FlutterBaseDBHelper`, the creation of `ArcPartItemEntity`'s table runs only when `newVersion == 11`. Any user who jumps to a later version never gets that table. The `TimezoneInfoEntity` table is guarded by `newVersion <= 19`, so once the schema version goes past 19 it is skipped as well. Both checks are tied to the version the table happened to ship in. They should hold for every later version too. Both calls use `createTableIfNotExists`, so running them again is harmless. That lets me loosen the guards rather than write a chain of per-version steps. The arc part table becomes `newVersion >= 11`. The timezone table becomes `oldVersion < newVersion`, which covers every real upgrade.

The arc part guard still checks only `newVersion`, not `oldVersion`. That is fine because the call is idempotent. The code after these blocks in the method probably deserves a look for similar exact-version checks. A test should open a database at an old version, such as 10, upgrade it to a version above 19, and check that both tables exist. It should also confirm that upgrading a database that already has them does not throw.